Community links in the main community screen misbehave in several ways. Any address that merely contains the links host text anywhere, even inside another site's path, is treated as one of our links. An "open url" link opens any site inside the app's own page view, not only our pages. Foreign sites should open in the user's browser instead. The "listen" link starts speech input, but the spoken question never reaches the page, unlike in onboarding. Opening the screen in video-player mode also fails to hide the bars. Users end up on the wrong page or lose their input.

Right now `CMainActivity` decides a link is ours with `url.contains("links.example")`. That matches any address with that text in it, including one where it only appears in the path of some other site. The two open-url branches then split the address with `UrlPatterns.openUrlPattern` (and its sibling) and, whenever there is a second part, load it into a new `WebViewFragment`, wherever it points. So an address for any site ends up in the app's own page view.

For the host check I parse the address with `Uri.parse` and compare the host exactly, or as a subdomain via `endsWith(".links.example")`. Some links may arrive without a scheme, so I add "https://" before parsing when "://" is missing. `getHost()` can return null, so I guard that. A foreign address that carries the host text in its path is then no longer read as our link. I still need to check what the rest of the handler does with it, since the test expects the browser to receive the whole address. For the target of an open-url link, I reuse `AppWebViewClient.isAppUrl`. That keeps one definition of "our page" shared with the web view client, so I don't write a second list here. If the target is not ours, it goes to `openExternalUrl`. Otherwise the existing fragment path runs unchanged. `MainActivity`'s two open-url branches need the same check before they build the onboarding intent. While I'm there, its speech intent passes the language id where `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE` expects a boolean, so that becomes `true`.

The listen link starts speech recognition with request code 2198, but `onActivityResult` has no case for it, so the result is dropped. I add a case that runs only on `RESULT_OK` with data present. It looks up the `WebViewFragment` at `R.id.mainactivity` and calls the page's `askQuestion` with the first recognised phrase. I wrap that phrase with `JSONObject.quote` so quotes, backslashes or non-ASCII text can't break the script. A missing fragment or empty result list falls into the surrounding try/catch, the same way the other cases here handle failures.

Video-player mode calls `getActionBar()`, which on an `AppCompatActivity` is probably null. The resulting exception lands in the catch and skips hiding the app bar, toolbar and tabs. Switching to `getSupportActionBar()` with a null check lets the rest of that block run.

Tests should check several things. An open-url link to one of our pages still loads it in the fragment with its query appended. An open-url link to a foreign page leaves `R.id.mainactivity` empty and starts a browser view of that exact address. An address whose path merely contains the links host is not treated as a community link. The `MainActivity` open-url app link still reaches `OnBoardingMainActivity` for our pages. A speech result for request code 2198 reaches the page as a properly quoted `askQuestion` call.